PostImageView and other callers reach ImgLoader through a Kotlin-style `instance` property, but the loader is now used elsewhere through `getInstance()`. The Kotlin-style access no longer matches that API, so PostImageView's call sites need to use it so the module builds again, with no change to how previews load.

PostImageView binds a photo preview one of two ways. A photo whose notch is non-null and has an id other than -1 goes through `loadImg` as a center crop with the wallpaper placeholder. Every other photo goes through `loadLeftTopSquareCropImg`, with cross-fade turned off when `previewPic` contains ".gif" or ".png" in any case. Both calls reach the loader through `ImgLoader.instance`. Elsewhere the loader is now reached through `getInstance()`, and the adapters use Java-style names such as `imgView`, `imgUrl` and `isCrossFade`. That suggests the loader is probably exposed Java-style now, so the property form here no longer matches what the loader provides.

The fix is to call `ImgLoader.getInstance()` at both sites. I could keep an `instance` property as an alias, but the other callers are moving to `getInstance()`, so I'll match them. Both calls here pass positional arguments, so the parameter renames don't affect them. I'll leave the branch condition, the scale types, the placeholders and the `!!` on `previewPic` as they are. Any test should check that each branch still picks the same loader method, with the same cross-fade flag and the same placeholder.